The bottom-sheet dialogs each carry their own copy of the same reply-delivery code: send the reply message once, and resend a copy if it was already sent. This should live in one shared place so that every sheet behaves the same and future fixes land once.

Right now ArtworkSheetOptionsSheetDialog.sendResult sets the code on replyMessage, calls sendToTarget, and on IllegalStateException obtains a fresh message from the same target Handler, copies the original into it and sends that copy, ignoring any further failure. GenreSelectorSheetDialog.sendResult repeats the same block word for word, differing only in filling what and obj. Both already extend RoundedBottomSheetDialogFragment. That base class is the obvious home, so I'm adding a static sendReply(Message) there and keeping the Handler import only in the base. A static method fits because sendResult is itself static and takes the fragment as a parameter.

Each sendResult keeps filling in its own fields, but only when replyMessage is non-null. It then calls sendReply and dismissSafely. Dismissal still happens when there is no message or no target. sendReply returns early when the message is null or has no target, so nothing is sent without a handler, just as before. A test should check three things: the first call delivers once; a second delivery of the same message arrives as a copy carrying the same what and obj; and a message with no target sends nothing but still dismisses.